On the payment step, the rental cover's price appears whenever the booking carries a cover policy, even if the customer never took the cover. The price should appear only when the rental cover has actually been added to the booking. Otherwise customers see a charge they declined.

Today formatUnitCoverPrice in ValueFormatter takes the booking's cover policy whenever a booking exists. It returns the policy's display price unless the policy or that formatted price is null. Carrying a policy is not the same as taking it: a booking can hold a CoverPolicy the customer turned down, and its price still shows on payment. The booking already exposes isRentalCoverPolicyAdded, so I fold that into the same null path. When the booking is missing or the cover isn't added, the policy is treated as null and the method returns "". I'm doing this here rather than in each caller so every payment line that uses this formatter behaves the same. I'm also updating the doc comment to say "" unless the cover is added.

The tests should check both sides. Taking "Go to book With extra cover" at Malaga should still show the cover price beside the car. Declining the CDW should leave the fees row hidden. A car-price fix in PriceMessageBuilder, which uses the base price when currencies match, lands alongside this, and the new tests depend on it.